The showcase views still reference R classes from other packages. UserProfileChallengesBadgesView imports com.zendelix.navigation.R and takes the badge placeholder drawable from de.alpstein.alpregio.Kaernten.R. Resources should come from the showcase module's own R, so the code builds against this app's namespace and stops relying on another package.

In UserProfileChallengesBadgesView, the Glide request that loads each badge image through OAImage uses ic_badge_default for both the placeholder and the error drawable. Both are fully qualified through de.alpstein.alpregio.Kaernten.R. The file also imports R from com.zendelix.navigation. Many other showcase classes import the same Kaernten R. The app's resource namespace is com.zendelix.showcase, so these references point at the wrong generated class.

Keeping the old package name through a build alias would hide the mismatch, so I'd rather point everything at com.zendelix.showcase.R. I'll switch the import and both drawable references, keeping the fully qualified form for the two drawables. Whatever else in the file uses the imported R probably also needs to resolve in the showcase namespace, and that still needs a check. Every remaining Kaernten import across the module has to change the same way. The compile itself is the main test. Beyond that, a badge that fails to load should still show ic_badge_default.